The month fragments build a BitmapDrawable from the decoded gallery picture and then never use it. The deprecated constructor adds compiler warnings, and in some months a suppression annotation exists only to silence them. The code should simply show the decoded picture, without the dead object or its import.

In Februari, when the "mygallery" theme is active, the fragment decodes MyFebruari.jpg from the Kal_hijriah_Img folder into a Bitmap. It wraps that Bitmap in a BitmapDrawable called background, which is never read, then passes the Bitmap itself to setImageBitmap. The wrapper is dead code. It uses a deprecated constructor, and it keeps an import alive for no reason. Switching to the constructor that takes Resources would silence the warning but still leave an unused object, so I'm deleting the local and the BitmapDrawable import. Display behaviour stays as it is. If decodeFile returns null, setImageBitmap still gets null and the view stays empty over the black background, as before.

The same pattern appears in the other month fragments. Some of them declare the result as Drawable, or carry @SuppressWarnings("deprecation"), so those imports and annotations go as well. I still need to check the remaining months for leftovers. A quick check should confirm that each month still shows its own picture and compiles without unused-import warnings.